The watch screen tests start WatchAtivity and return at once, but the activity asks for related videos only after a delay. That leaves tests racing that request. They should wait until it goes out, and they should also check that the watch screen runs fullscreen.

Right now startWatchActivity is a static helper that builds WatchAtivity through Robolectric with the videoInfo extra, calls setup() and hands the activity straight back. The activity fires its related-videos request later, so a test can reach its assertions, or finish entirely, before any call with relatedToVideoId for that video has gone out. I want the helper to own that wait, so every caller gets a screen whose request is already in flight. Inside the helper I'll use waitFor on requestsTo("relatedToVideoId=" + video.getId()). To call those inherited helpers it has to become an instance method, and it has to throw Exception. Callers then need to declare throws Exception too, which probably most @Test methods already do, but I should check.

The test that already waits for the related adapter also gets a fullscreen check. It will assert that the decor view's system UI visibility has SYSTEM_UI_FLAG_FULLSCREEN set. That fixes in place that the watch screen hides the status bar, next to the existing checks on the player text and the count of 10 related items.